The branch submit jobs have test gaps around two cases. Nothing checks what an advance card credit does for a unit-linked policy. When a credit pays two future periods of such a policy, function 1 should build one unit-linked line per receipt, each with its own receipt number and pay period.

The bank-transfer commission submits, both variants, are only checked for refused and closed requests. They should also submit nothing for an open request whose seller has left. They should also finish cleanly rather than merely return an empty result.

Both behaviours feed branch payouts and need to be pinned down.

Today the bank commission test runs BlRteSubmitCommissionTBank and BlRteSubmitCommissionTBank2 for deposits 00001 and 00002. The first is a request refused by the branch (R) and the second is one already closed (C). For each it asserts only that the returned Vector is empty, and afterwards that 10100001 has been closed. It never asserts the Result status, so an empty result from a job that failed part-way would still pass.

The missing case is an open (N) request whose seller sits in oldperson@sales instead of person@sales. To cover it, I add deposit 00003 with status N and salesID S000000003, and an oldperson row for that seller. I then widen the loop to three deposits and assert a status of 0 before the size check. Once the job gets past the status gate, it probably opens several sales, licence and salesbenefits files. So I create person, name, oldname, struct, license, licenseul and salesbenefits25690131 empty, to be safe. The list is my best reading of what the job touches and still needs a look if it fails on open. The closing check that 10100001 turns to C stays as it is.

For the advance credit, I want a realistic unit-linked setup on branch 203, with the default date at 25690216:
- a plan U001 of policyType U;
- a universallife master for policy 00000051;
- two ulrctrl receipts, 000000000511 for period 0202 and 000000000512 for period 0203;
- matching credittmp rows;
- a pcredit payment row;
- a live seller in person@sales.

I also create the remaining files the function probably reads as empty tables, including ulrprider@universal, ordmast, whlmast and indmast. This keeps the fixture small while letting the job run end to end. I call BlRteSubmitAdvanceCredit with function 1, branch "203", the date and user U000001.

What the test should pin down: the status is 0 (I put the value in the message so a failure explains itself). The returned Vector carries "U" as its policy-type tag first and a Vector of two byte-array lines second. I decode the second line with the Rtmpuldsubmit layout rather than only counting. That proves the lines really are unit-linked submit records, and that the second belongs to receipt 000000000512 and period 0203, not a duplicate of the first. I trim payPeriod because the layout field is probably wider than four characters.

Edge cases worth keeping in mind: both credit rows share a seqNo and paymentID, so the job must not collapse them into one line. The policy's current status is K with unpaidyyyymm of zeros. I am not asserting anything about status transitions here, only the lines built.

DateInfo.setDefaultDate is reset to null in a finally block so the fixed date does not leak into other tests. I import Rtmpuldsubmit from layout.universal alongside the existing Rtempdsubmit import.